BrandLinkTest is brittle in two ways. Its setup hand-copies entries of the app's route table for the scan, verify-relevance and main screens, so the test can pass against routes that differ from what the app really registers. Separately, the test that repeats failed link attempts checks right away that the image-code row is visible and that the validate-code request went out, even though both happen asynchronously after the last response. It can fail intermittently. The test should use the app's real routing and wait for the image-code state instead of assuming it is already there.

In setUp, after signing in through LinkSupport, the test registers a route group by hand: it builds RouteMeta entries for "/jump/scanActivity", "/jump/verifyRelevanceActivity" and "/jump/mainActivity" pointing at ScanActivity, VerifyRelevanceActivity and MainActivity. The comment says these mirror ARouter$$Group$$jump. That copy can drift. If the real table changes a path or target, the test still navigates happily, so it checks its own routes instead of the app's. I want to drop this block and let navigation resolve through whatever table the app loads. I believe that table is already in place under the test runner, but I still need to confirm it before trusting the removal. Once the block goes, the ARouter, RouteMeta and RouteType imports are unused and go too.

The repeated-attempt test loops, calling link with "pass1234" and awaiting until the number of LINK POSTs equals the loop index. Then it calls LinkSupport.await(() -> true), which returns at once and orders nothing. After the loop it asserts that verify_image_code_l is VISIBLE and that a GET to "appuser/app-user/validate-code" was recorded. Both depend on the screen handling the final response and then asking for a fresh image code, so the direct assertions race that work. I'll remove the empty await. The two direct checks become awaits whose conditions are the visibility being View.VISIBLE and backend.last for that GET being non-null. That also makes assertNotNull unused.

I keep the rest of the test unchanged. One more link with the image code empty must still produce the toast "请填写图形验证码". By then the awaits guarantee the row is showing, so that toast check is no longer racing. What the test should pin down is that after the failed attempts the image-code row appears and a validate-code fetch is issued, with no dependence on timing.